The XML-reading helper that turns the bundled index.xml into list rows keeps a one-use local variable for the "country" elements, and it needs its own import just for that type. Tidy it so the loop reads directly from the parsed document, with no change in behaviour.

Right now the method parses "index.xml" from the assets with Jsoup as UTF-8. It stores doc.getElementsByTag("country") in a local Elements variable named countrE, and then loops over that variable. For each element it builds a RowAdapter.RowInfo, taking the image from the first "flag" child's text and the text from the first "title" child's text. The variable is read exactly once, so it adds nothing, and the org.jsoup.select.Elements import exists only to declare it.

I'll iterate over doc.getElementsByTag("country") directly in the enhanced for loop and drop the import. The call happens once, when the loop starts, so the order of iteration and the rows built should stay the same. The get(0) lookups inside the loop stay as they are. I should check that nothing else in the class still uses Elements before removing the import. A test that parses a small sample index.xml should give the same row list before and after the change.